The test for the dark theme setting only proves that the toggle stays on after the activity is recreated. It never checks that the app actually turns dark, so a theme that is stored but never applied would still pass. The test should also confirm that the screen looks light by default and dark once the setting is on and the activity is recreated.

Today aSettingChangedInTheUiSurvivesRecreation opens Settings, asserts that the "Dark theme" toggle is off, clicks it, recreates the activity through rule.activityRule.scenario, opens Settings again and asserts the toggle is on. That only covers the persisted value and its round trip to the UI state. Nothing looks at what is rendered, so the wiring from the setting to the theme could break without the test noticing. Checking the semantics tree cannot catch this, because colours are not exposed there. I want to read real pixels. The shared capture helper copies the window into a Bitmap through PixelCopy, and that needs Robolectric's native graphics, so I annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class.

I sample one pixel near the corner at (5, 5), where the background should show, and use Color.luminance. The test should assert above 0.8 before the toggle and below 0.2 after recreation. That gap is wide enough to tolerate exact shades and rounding, but still distinguishes light from dark. The corner sample is a guess that probably holds, since it is likely background rather than content. The test name changes to say that the app darkens as well as keeping the setting.